The activity classes pass bare numbers to Android in two places. One is the show-as-action value for menu items flagged to go in the action bar. The other is the grant result checked when permission results come back. Readers need a comment to learn that 1 means "show if room" and 0 means "granted". The code should state these meanings itself, consistently across every activity.

At present, when `bmi.addToBar` is set and the SDK is 11 or higher, the menu-building code calls `setShowAsAction` through reflection with the literal 1. `onRequestPermissionsResult` builds each activity_permissionresult event with `grantResults[i] == 0`. Comments explain what 1 and 0 mean. I want the platform constants instead: `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. Then the code documents itself and the comments can drop the value explanations.

The reflection stays. The comment says the method exists only from API 11, and the `SDK_INT` guard and the try/catch depend on that. Referencing a static int constant is different: it is probably inlined at compile time, so it does not add a runtime dependency on the class. Because these constants have the values that the old literals stood for, behaviour should not change. The same edit is needed in every activity class, including the one that uses an if/else instead of an inline comparison. Other activities not yet touched still need a look. A test should confirm that a granted result still raises true, a denied one false, and that action-bar items still show if room.